The audio detail test activity still goes through in-house wrappers for two jobs. It uses one wrapper to build content URIs for local audio files and others to load the thumbnail image into a bitmap callback. The sibling audio, sales-assist and profile screens are being moved onto the standard androidx FileProvider and Picasso libraries. This screen should match them, so the project no longer depends on the wrappers and behaviour stays consistent across screens. Playback of local and streamed audio, and thumbnail loading and saving, must keep working as they do now.

In the audio setup path, this activity calls MediaPlayer.create with a URI. When the file at audioPath exists and ActivityUtils.isNougatOrAbove() is true, it gets a content URI from FileProviderHelper.getUriForFile(this, "com.example.broadcasts", file). It uses Uri.parse(audioPath) on older devices, and Uri.parse(audioUrl) when no local file exists. For the thumbnail, when thumbnailURLPath is non-null, it builds an anonymous BitmapTarget whose onBitmapLoaded receives an ImageLoader.ImageLoadResult. It then calls ImageLoader.get().load(...).into(imageTarget). Inside the callback the bitmap is saved with AppUtils.saveBitmap and the view is made visible.

The need is consistency. The other activities and the profile fragment are switching to androidx.core.content.FileProvider and com.squareup.picasso's Picasso and Target. This class should not be the last user of the wrappers. I want a straight swap: the same authority string, the same branching, and the same callback bodies. I don't want a new abstraction. Picasso's Target has the same three-callback shape, so only the parameter type of onBitmapLoaded changes to Picasso.LoadedFrom. The failure and prepare callbacks probably keep their bodies, but I need to check that their signatures match Picasso's exactly, or the anonymous class won't compile. FileProvider.getUriForFile takes the same (context, authority, file) arguments. The "com.example.broadcasts" authority still has to match a provider declared in the manifest. That is worth a look, since the other activity uses "in.dortevex.delhivery".

Picasso holds targets weakly. The sibling activities call setTag on the view to keep the target reachable, but this class only assigns it to a local. I should check whether that can let the target be collected before the load finishes. Tests should pin down three things: local-file playback resolves a content URI on Nougat and above, streaming falls back to audioUrl, and a thumbnail load invokes saveBitmap and makes the view visible.